The lago creation screen no longer builds against the current app context and bean APIs. It still reads the user's name through the old login-info path and the family id through the old party-group accessor. It also loads drafts, exchanges rich content with the content editor, and reads submit and cancel results through accessors that have since been renamed.

The screen should compile and behave as before. That covers creating, templating, collecting, editing drafts, submitting and cancelling lagos, all tied to the signed-in account's profile name and the currently selected family.

The cycle switch update should also be reachable for testing.

The creation screen gets its identity data from several places. The user's display name comes from `appContext.getLoginInfo().getParty().getPartyName()`, in `buildTemplatesJson`, in the entry setup and in the placeholder substitution during submit. The family scope comes from `appContext.getPartyGroupId()`. That value is used for family-member lookups, for the `partyGroupId` on `lagoEntity` and on each initiating `LagoRecord`, and for the `partyGroupId` submit parameter. The context now exposes the account as `getHostAccount().getProfile().getName()` and the selected family as `getCurrentFamilyId()`, so I switch every one of these call sites. Mixing the two would risk scoping members and the entity to different families.

The content editor hand-off uses a `MediaGroup`. Its real fields are `title`, `mediaItems` and `lengthLimit`. This screen still calls `setContent`, `getContent`, `setCommonPosts` and `getCommonPosts`, and those don't match that bean. Compatibility aliases are going onto `MediaGroup` for `getText`, `setText`, `getItems` and `setLengthFlag`, since other callers such as the details screen used those names. I'd rather not lean on aliases here. I use the canonical `setTitle`, `getTitle`, `setLengthLimit` and `setMediaItems`/`getMediaItems` on both the outgoing and the returning side, so this screen follows the bean's own vocabulary. On return, the title feeds both `setLagoContent` and the emotion-rendered text. The media items still become `lagoEntity`'s common posts.

The API result type now reports `getCode()` and `getMessage()` instead of `getStatus()` and `getError()`. The submit and cancel threads keep the same mapping: code "0" gives `msg.what = 20`, code "1" gives 21 with the message as `msg.obj`. Any other non-null code still falls through without setting `what`. I'm leaving that as it is rather than changing behaviour in a rename. The draft entry path calls `draftDao.getLago(draftId, partyId, currentFamilyId)` in place of `getDraft`. Right after that, `lagoEntity.setPartyName` runs whenever `partyName` is non-null. What `getLago` returns for a missing or zero id still needs a look, because the draft id defaults to 0 when the extra is absent.

One edge case is that the profile chain is dereferenced without null checks, exactly as the login-info chain was. That is only fine if the host account and its profile are always present once the user is signed in. That is probably the case, but I'll confirm it. Another is that the collect path sets the entity's family id after building the parts list, so the ordering is unchanged there. I also don't know whether `getCurrentFamilyId()` returns the same value the old accessor did for users in one family. The member-count checks (`familyMembers.size() < 2`) depend on that lookup, so that's worth checking.

I make `updateCycleSwitch` package-private so a same-package test can drive it directly. The details screen gets the same treatment for `refreshHeader`. Callers of the renamed DAO and result accessors elsewhere, along with `RemindSetting`'s family name lookup, move in the same sweep.

Tests should pin down several things. `updateCycleSwitch(true)` checks the switch and shows `cycleInfoText`. The template JSON and new-lago records carry the profile name and current family id. The submit parameters include `partyGroupId` from the current family. A content round-trip preserves the title and media items. A result with code "1" posts its message with `what` 21.